Songs from the device's media store, the ones the Local tab lists, cannot be played. Their ids are not stream ids, so the player tries to resolve them online and fails. Playing a local song should read its audio from the device.

Today StreamDataSource.open treats the dataSpec key as a stream id. If the uri is set and differs from the key, it opens the spec upstream unchanged. Otherwise it uses a cached file or calls resolve(id), then opens that uri upstream. Songs taken from the media store are stored with ids that start with "local:" followed by the MediaStore _id. For those, resolve has nothing to look up. The right uri is already known: the audio row's content uri, built with ContentUris.withAppendedId on MediaStore.Audio.Media.EXTERNAL_CONTENT_URI.

So I check the "local:" prefix before the cache lookup and open that content uri upstream. I keep position, length, flags and the key, so the key still identifies the song. This relies on the upstream source being able to open content uris, which is worth a check. A test should provide a fake media store that serves a small file, play a local song, and confirm its bytes are read without any resolve call.